When a result comes back for a key whose observer has not registered yet, the registry holds the result code and the returned Intent in two separate maps that must be kept in step by hand. I want each pending result held as one unit, so that on registration the observer gets exactly the code and data that arrived together, including when the data is null.

Today, when the registry dispatches a result and `keyToCallback` has no observer for the key, it puts the code into `pendingResultCodes` and the Intent into `pendingResults`. `register` checks `pendingResultCodes.containsKey`, unboxes the removed Integer, and separately removes the Intent. This works only while every write and read touches both maps in the same order. A future edit that forgets one map could leave a code without its data, or stale data that a later result then picks up. I want one map from key to `Instrumentation.ActivityResult`, which already pairs a result code with an Intent. I prefer that over a new holder class or keeping both maps with extra care, because the Android type exists and has the right shape.

In `register`, a single `remove` then covers both lookup and cleanup. A non-null entry means a result was waiting. The test stays on the wrapper, not on the Intent, so a result with null data is still delivered. A second result for the same key before registration replaces the whole pair at once. Any other code that reads `pendingResultCodes` probably needs a look. A test should pin two things. A result that arrives before `register` reaches the observer once, with the same code and data, null data included. A later registration delivers nothing again.